The note body DAO still queries a table named note_body with a column note_id. The database schema now uses the notebody table, and its columns carry a notebody_ prefix. The DAO has to match that schema, or looking up or deleting a note's body will fail against the real database.

Right now findByNoteId selects from note_body where note_id equals the note id, and deleteByNoteId deletes from note_body on the same condition. The schema is being reworked so each table's columns carry the table name as a prefix. The attachment DAO now uses attachment_note_id, and the preview DAO uses the notepreview table with notepreview_note_id. The generated NoteBodyDao_Impl already inserts into `notebody` with notebody_id, notebody_note_id and the other prefixed columns, and its delete targets notebody_note_id. The hand-written queries in this interface are the only part left on the old names.

I am only renaming the table and column in the two queries. The method signatures and the documented behaviour stay the same: null when no body exists, the first row if there are several, and delete removing all of the note's bodies. Room checks queries against the entity at compile time, so the NoteBody entity mapping and a migration for existing installs probably need a look. A test should save a body for a note, find it by note id, delete by note id, and confirm the lookup then returns null.